Today the app's portal and page addresses are fixed to one server, so running against a different server means editing and rebuilding the code. A maintainer wants to point the app at another server (scheme, host and port) from the outside. The existing paths must keep working, and nothing should change when no override is given.

Right now setProtalIp assigns PORTAL_IP and HTML5_IP from fixed literals, and its comment says nothing else here sets them. I want the system property "server.address" to override only the server part, given as scheme://host:port. Both addresses keep their own paths: the "/mserver/rest/ms/" suffix stays on PORTAL_IP, and HTML5_IP, which has no path, just becomes the override value. I could add a second property for each address, but that duplicates the host. Cutting each literal at its first slash after "//" lets one setting cover both. The literals stay as defaults.

Edge cases: an unset or blank property (after trim) leaves the literal untouched. Surrounding whitespace in the property is trimmed. The override must carry no trailing slash, or PORTAL_IP picks up a double slash. The comment about running before TYPE_JZFW_RESNAME and MINE_JZFW_RESNAME still applies, because those copy HTML5_IP only once. Tests should pin these cases: property unset gives the literals, blank gives the literals, and an override replaces the host while keeping "/mserver/rest/ms/".